Three settings and statistics behaviours are wrong. A client app that does not define the allow_mobile_network_access string should be allowed mobile network access, and it is the first time settings load, but after bootstrap it reads as not allowed. getStatisticEvents ignores its batchSize and returns every stored event, so a batched upload sends everything at once. getCusGroupRefs leaves a trailing comma, as in "[a,]", when the last products have empty operator refs. The results should be consistent, and the tests should pin each case down so it does not come back.

In SettingService, the mobile access lookup starts from a default of allowed. It assigns the static sAllowMobileAccess only inside the branch where the resource identifier is non-zero. So a client without the resource gets true on the first, bootstrapping run, but the static keeps whatever it held before, probably false. After bootstrap, the getters probably read the cached static, so the answer flips. My fix is to assign the static after the branch in both cases. I prefer that to a separate "resolved" marker, because the existing bootstrap flag already decides when the cache is trusted.

In StatisticsService, getStatisticEvents loops on cursor.moveToNext() with no bound. I bound the loop with list.size() < batchSize. I could push a limit into the provider query instead, but I have not checked whether the provider honours one. Stopping the loop gives the first batchSize rows in the provider's order whatever the query does. getCusGroupRefs decides on the comma from the product's position in the whole list, so skipped products at the end still leave a comma after the last real ref. Writing the comma before each ref, but only when the builder already holds more than the opening bracket, handles skips anywhere in the list.

While I am in SettingService, two resources can be left open. The settings cursor is closed only at the end of getSetting, so any exception before that leaks it, and I move the close to right after cursorToSetting. getAssetProperty never closes its stream or reader, so I put both in a try-with-resources.

In SettingsTest, I need a context where getIdentifier returns 0 for allow_mobile_network_access and delegates every other name. A ContextWrapper whose Resources subclass overrides getIdentifier does that. I set sAllowMobileAccess to false through the test base's static setter and call resetBootstrap. Then I build a SettingService on that context twice: the first getSetting bootstraps and the second reads the cache. Both times I assert that mAllowMobileNetworkAccess on the returned Setting is true. I read that field with ReflectionHelpers so the check does not depend on any getter.

For statistics, the stored events run a, b, c. A batch of 2 must hold exactly two events, the second being {"b":2}, which shows the oldest are kept. For refs, the list of products[0] and products[1] has an empty ref last and must give "[a]". The existing "[a,b]" and "[]" cases must keep passing.